On the trade details screen, the struck-through original amount replaces every flag on the text view's paint instead of adding strike-through to them. Other rendering flags the paint already has, such as anti-aliasing, are lost, so the price text can render noticeably worse. The strike-through should be added while keeping the existing flags.

Right now mTvTradeAmount2 gets the original amount plus "元", and then its paint receives setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so whatever the TextView's paint already carries, probably anti-aliasing among others, is cleared and only strike-through remains. That explains why the crossed-out price can look jagged or different from the neighbouring "80元" amount.

I'll OR the flag into the paint's current getFlags() value so everything else is kept. setStrikeThruText(true) would also work, and a couple of list adapters elsewhere are going that way. Here I'll keep the explicit getFlags() | form that matches the other activity and fragment call sites I'm fixing alongside this one. Nothing else in this method changes, and the payType check stays as it is. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and also keeps every flag it had before, anti-alias included.